BackActivity and several other activities in this app pass bare numbers and string literals to Android APIs. Examples are 1024 for the window flags, 268468224 for intent flags, "android.intent.action.VIEW" for the action, and 1 for the toast length. Readers have to rely on comments or memorise the values to know what these mean. The wanted outcome is that each of these calls uses the framework's named constants and behaves exactly as it does now.

BackActivity's onCreate calls getWindow().setFlags(1024, 1024). A comment explains that 1024 is the fullscreen flag. The value is FLAG_FULLSCREEN, and passing it as both value and mask sets only that bit. openPlayStore builds an intent with the action string "android.intent.action.VIEW" and calls setFlags(268468224). The comment says that number is NEW_TASK combined with CLEAR_TASK. The fallback toast passes 1, which is LENGTH_LONG. I replace each literal with its constant: WindowManager.LayoutParams.FLAG_FULLSCREEN (this needs the WindowManager import), Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, and Toast.LENGTH_LONG. Once the names say what the values are, the comments that decoded them can go. I keep only a short note that the store opens in a fresh task.

I use the constants rather than keeping the literals with better comments because comments can drift away from the values. The constants are also checked at compile time against the SDK. The rest of the app needs the same cleanup. That covers the fullscreen flag in the other activities, the layout-manager orientation, the share and view intent actions and extras, the URI permission flag, the API-level check, and the connectivity service name. The main edge case is that every constant must equal the literal it replaces; otherwise behaviour changes quietly. The flag OR in particular has to produce the same combined value. A test or a manual check should confirm two things: the activity still opens fullscreen, and the Play Store intent still carries NEW_TASK and CLEAR_TASK with the VIEW action.